The dialog inflater for the all-files-access prompt still depends on unclear short-named helpers, jf.Function1, kf.Intrinsics and kf.h_2. It also refers to DialogAllFileAccessBinding, whose function-reference descriptor points into a file.share...databinding package rather than the viewbinding package the class is imported from. The inflater should be written against the standard Kotlin function and intrinsics types, use the renamed binding class, and carry a descriptor that matches where the binding really lives. This keeps it consistent with the other dialog inflaters being brought into line.

Right now AllFileAccessDialogInflater extends kf.h_2 and implements jf.Function1. Its constructor passes arity 1, the binding class, the name "inflate" and a JVM descriptor. That descriptor names a return type under file/share/file/transfer/fileshare/databinding, even though the binding is imported from viewbinding. invoke null-checks its LayoutInflater argument with Intrinsics.e and then calls the binding's static inflate. The short names hide intent. The descriptor string is also wrong about the owner package, so anything that reads the function reference's signature would see a class that doesn't match.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter with the same "p0" name, so behaviour stays the same. The binding moves to AllFileAccessDialogBinding in viewbinding, and the descriptor becomes Lviewbinding/AllFileAccessDialogBinding;. I'll keep the function-reference subclass and the INSTANCE singleton rather than replacing them with a lambda, because callers probably use INSTANCE and may rely on its reference metadata. The sibling inflaters get the same treatment so they stay uniform. Every caller still using DialogAllFileAccessBinding needs a look so the rename compiles. A test should check that invoke returns an AllFileAccessDialogBinding for a real inflater, that a null argument fails the parameter check, and that the reported signature matches the new descriptor.